The view callbacks that presenters use for common feedback (network-unavailable notice, the blocking loading indicator, plain success or failure messages) have vague names that differ from one presenter to the next. QAFollowDetailPresenter calls showNetworkError, showLoading/hideLoading, showSuccessMsg and showFailedMsg, while OrderDetailPresenter uses showNetError. The goal is one vocabulary for these callbacks across presenters, with names that say what the user actually sees: a toast, a loading dialog. This keeps views simpler to implement and presenters easier to read. Presenter behaviour should stay the same.

QAFollowDetailPresenter currently talks to its view through a few generic feedback calls. When there is no connection, loadAnswerDetailList, addFollowAnswer, acceptAnswer and likeAnswer call showNetworkError and return early. loadAnswerDetailList still passes a null result with the current score so the list can end its state. For the first page and for a like, the presenter brackets the request with showLoading and hideLoading. Failure text from IYourSuvUtil.getErrorResult goes through showFailedMsg, and a successful like sends "点赞成功" through showSuccessMsg. Other presenters use the same ideas under different names: OrderDetailPresenter uses showNetError. So a view that serves more than one presenter has to implement near-duplicate callbacks.

I want one set of base view methods whose names describe the UI they produce. These are showNetworkErrorToast, showLoadingDialog/hideLoadingDialog, and a single showToast(String) for both success and failure text. I am folding showSuccessMsg and showFailedMsg into showToast because both already appear to be the same transient message, and the presenter does not need to say which tone it is. A separate success/failure pair would probably bring back the duplication this work is meant to remove. I am also not adding a toast-style variant next to the old names. That would leave two parallel vocabularies and keep the confusion.

The control flow in this presenter stays exactly as it is. I am only swapping which view method gets called at each spot. The isViewAttached guards are unchanged, and so are the early returns when offline. resultGetAnswerDetailList is still called with null plus score, both when offline and on failure. In onNext the view still receives the score this page was requested with, before the cursor moves. likeAnswer still calls resultLikeAnswer after the toast. Each path keeps its balance between showing and hiding the loading dialog: the first page and likes hide it in both onNext and onFailed, and pages after the first never show it. One thing I should not touch: addFollowAnswer and acceptAnswer here show no loading dialog, unlike QADetailPresenter.addFollowAnswer. That difference predates this rename, and I'll keep it as it is.

This is a cross-cutting rename, so it can't stop at this file. QADetailPresenter, QAAskQuestionSuccessPresenter and OrderDetailPresenter get the same treatment. OrderDetailPresenter also moves to view callbacks named showShopOrder and showServiceUrl. The base view interface, or base activity/fragment, needs the new methods. Every view implementing the old names has to be updated, probably including the follow-detail activity. The old methods should go away so the compiler catches any remaining callers, and I still need to search for stragglers in presenters not covered so far.

Tests should use a mocked view and check the calls. Offline, showNetworkErrorToast is invoked and no request is made; for the answer-detail list, resultGetAnswerDetailList(null, score) also fires with the score held before the call. A first-page load and a like each call showLoadingDialog and then hideLoadingDialog on success and on failure. A like success calls showToast("点赞成功") and resultLikeAnswer, and failures pass getErrorResult's text to showToast.